On the second-hand house page, tapping the link that should jump to the community's address lands in a different place depending on how far the page is already scrolled. From the bottom of the page (for example after opening the reason view), the address does not end up at the top of the scrolling area. The jump should bring the address to the same position wherever the user starts. Related lifecycle gaps: a pending popup countdown can outlive the page, and the map view loses its state when the activity is recreated.

Right now `scroll()` reads `adressCoummity`'s y with `getLocationInWindow` and passes that straight to `nestedScrollView.scrollTo`. The other handler does the same plus 100. A window coordinate is not a scroll offset. It already reflects the current scroll and includes whatever sits above the `NestedScrollView` in the window. So the target drifts with the scroll position, and the method's own comment admits as much. The target I want is the current `getScrollY()` plus the anchor's window y, minus the scroll view's own window y. That is the distance the anchor must travel to meet the scroll view's top, and adding it to the current offset gives an absolute target that does not depend on where the page is. I considered summing `getTop()` up the parent chain to the scroll view instead. The window-location difference is simpler and already matches how the code measures things. The second handler keeps its extra 100 on top of the corrected base. If the requested offset is past the scrollable range, `scrollTo` on a `NestedScrollView` should clamp it, though that is worth a check.

In the favourite toggle, `timer = null` drops the only reference to a countdown that keeps running. Nothing can then stop it if the activity goes away first. I'll stop clearing the field so the popup still hides on schedule, and cancel the timer in `onDestroy` when it is non-null, before `super.onDestroy()`. The map view gets `onDestroy` but never `onSaveInstanceState`. Most map SDKs probably expect that call to be forwarded, so I'll add the override.

The test should go to the end of the page, tap 查看原因, and assert that `R.id.nested` and `R.id.adress_coummity` report the same window y. That check fails whenever the target ignores the starting scroll. I still need to confirm which handler that path triggers, since only the unpadded one can produce equality.